The generated DAO implementations, starting with SingleInputSectionDao_Impl, still report their required type converters as Java Class objects. The rest of the Room code works in Kotlin class references, so the two do not agree. Each DAO's companion getRequiredConverters should return Kotlin class references, consistently across every DAO.

Right now SingleInputSectionDao_Impl's companion exposes getRequiredConverters returning List<Class<*>>, and it is always emptyList(). Whatever collects these lists probably expects Kotlin KClass references now, as newer Room runtimes do, so a Java Class list will not line up. I could convert with .java or .kotlin where the lists are collected. That puts glue at every call site, though, and the generated DAOs would keep exposing the wrong type. Changing the declared return type to List<KClass<*>> and importing kotlin.reflect.KClass is cleaner. The body stays emptyList(), because inference follows the new type.

The same signature shows up in ClientMenuDao_Impl, ParticipantDao_Impl, FormInputsDao_Impl, DeploymentDao_Impl, EntriesDao_Impl, and the other DAO implementations, so they all need the same edit. The database class that gathers these lists still needs a look. A compile of the whole module is the real test. A small check that each companion returns an empty List<KClass<*>> would pin the contract down.